The view binding classes for dialogs and tool items look up their child views through a helper in the c8 package. Depending on the file, that helper is called ViewFinder.findChildView or d_2.f. These names are unclear, and the helper is not part of the standard view binding library. The lookups should use the standard AndroidX view binding API, as normal generated bindings do. Each bind method's behaviour should stay the same, including naming the missing view when one is absent.

WatermarkDialogBinding.bind walks its views in field order: bannerAds, imageView2, textView6, textView7, tv_discard and tv_keep. Before each lookup it sets id, and it breaks out of the missingId block on the first null result. That way the exception that follows names the view that is absent. Every lookup goes through ViewFinder.findChildView from c8, and most of the sibling bindings use d_2.f from the same package for the same job. Having two differently named helpers in a nonstandard package is the real problem. Nothing in these files needs a custom lookup, so I switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I could rename or consolidate the c8 helper instead, but that would keep a private copy of a library function for no gain.

I keep the explicit casts here, such as (FrameLayout) and (TextView), and leave the labelled break, the id bookkeeping and the lookup order untouched. The missing-view message should come out exactly as before. The same swap applies to EditPhotoDiscardDialogBinding, DiscardDialogBinding, CustomDialogPremiumBinding, DeleteImageDialogBinding, ToolItemBinding and the other bindings. I also need to check that the module depends on the viewbinding artifact, and whether anything else still calls the c8 helper before it can go. A test should inflate each layout and confirm bind succeeds. It should also bind against a root missing one of these ids, for example tv_keep, and assert that the thrown message names that id.